The canteen "want to report food" screen, and several other screens like it, look up their views and menu items through a nonstandard resource holder: `R.ViewIds` in some places and `R.ids` in a generated binding class. The standard Android way is `R.id`. These lookups should use `R.id` everywhere, so the code matches the generated resource class, compiles against it, and resolves the time and location pickers and the meal checkboxes as before. Nothing the user sees should change.

In `initView`, this activity gets the time and location text views and the breakfast, lunch and dinner checkboxes with `findViewById(R.ViewIds...)`. In `initData`, the two clickable rows, `ll_choose_location` and `ll_choose_time`, are looked up the same way. The constant names match the layout ids (`tv_choose_time`, `cb_lunch` and so on), so the only problem is the nested class used to reach them. Android generates view ids under `R.id`. The meaning of `ViewIds` is unclear, and the project should stop relying on it.

I replace each `R.ViewIds.x` with `R.id.x` and keep every id name as it is. Layouts do not change, and the click handlers, the wheel dialogs and the comment about the unchecked "data" extra all behave as they do now. The same mismatch exists elsewhere. ContactListActivity, LogisticsMonitorDetailActivity and MeetingDetailActivity import `com.cc.mobile.teach.R.ViewIds` and use bare `ViewIds.x`, including `when` branches on menu item ids and on `v?.id`. In those files I drop the import and write `R.id.x`, so both the comparisons and the lookups use the same constants. The binding class for this screen assigns `R.ids.x` inside its `missingId` block, and it should move to `R.id` as well. Other files probably carry the same pattern, so I still need to search the whole project for `ViewIds` and `R.ids`.

The main check is that everything compiles and no reference to either old form remains. Beyond that, a quick instrumentation or manual test on this screen should confirm that the five views and two click targets are non-null and that tapping either row opens its wheel dialog. On the monitor screen, the `fl_enlarge` click should still reach its orientation toggle branch.